ImportEntries needs the whole themes repository even though all it does is save the imported themes through the repository's dao. That ties theme importing to the repository. It should take only the data source it writes to, so its dependency is narrower and easier to substitute in tests.

ImportEntries takes a ThemeDetailsFetcher and a ThemesRepository today. Its only use of the repository is to reach through repository.dao and call save with the mapped themes. The factory in SyncDefinitions (case 28) builds it by resolving both of those types from the scope. The class depends on a wider object than it uses, and anyone building ImportEntries has to provide the full repository just to supply a dao. I am changing the constructor parameter to user.model.UserDataSource, named themesDao, and calling themesDao.save directly. The factory then has to resolve UserDataSource instead of ThemesRepository. That only works if the DI graph already binds UserDataSource, which I still need to confirm.

The save call passes the same themes list as before, and Success and Failure are built the same way. The result stays the same as long as the repository's dao is probably the same instance the container gives out for UserDataSource, which I need to check. Any other code that constructs ImportEntries with a repository also needs updating. A test should check that a successful import returns Success carrying the data source's save result, and that an exception becomes a Failure with the exception's message.